The account dialog has fallen out of step with the renamed presentation models. Its preview still builds `LoginVo` with the old argument names, so it no longer compiles. Its button slots should use the shared dialog content, and the comment should describe what a null list really shows.

Today `DialogAccount` passes inline lambdas to `AlertDialog` that call `AddAccount(callback)` and `CloseAccount(callback)`. The comment says that a null list still shows the add and close buttons. The preview builds `LoginVo` with `from`, `isPartnerAccount` and `isLogged`. The `LoginVo` constructor is now being renamed across the presentation layer. Elsewhere it is built with `loginEnable`, `nameUser`, `fromWeb`, `requireSubtitle` and `isExpired`, so the preview has to follow. I map it to `fromWeb = THINGIVERSE`, `requireSubtitle = true` and `isExpired = false`, and leave the positional first argument as `true`.

For the buttons, I point `confirmButton` and `dismissButton` at the shared `DialogAccountFirstContent` and `DialogAccountSecondContent` values instead of rebuilding lambdas here. Those values don't take `callback`, so I still need to check what they render and whether Add and Close still reach the callback. The comment changes to say that a null list shows no content, and I'll confirm that against those definitions. `onDismissRequest` still reports Close, and a test should pin that down.